The PIN-confirmation state in RideInProgressPresenter is spread over three members. There is a private `checkForPinCode` field, an inverted `pinCodeConfirmed` property and an `isWaitingForPin()` helper, all for one boolean. Collapse this to a single publicly settable state so callers read and write it directly, without changing how the PIN step behaves.

Right now the presenter keeps a private `checkForPinCode` flag that starts true. It exposes that flag twice. `pinCodeConfirmed` is a property whose getter and setter negate the backing field. `isWaitingForPin()` just returns the field. The step coroutine calls `isWaitingForPin()` to decide whether to prompt for the PIN while the ride status is `WaitingClient`. `ConfirmPinCodeCoroutine` sets `pinCodeConfirmed = true` on an exact match and then calls `nextStep()`. The double negation adds a level of indirection and makes the polarity easy to get wrong. I'd rather have one public `var checkForPinCode = true` with a short doc comment saying it is cleared once the PIN is confirmed. Keeping the positive-sense `pinCodeConfirmed` name instead would still require flipping the meaning wherever the "waiting" check happens, so I'll keep the existing field name.

Both call sites have to change. The step check reads `presenter.checkForPinCode`, and the confirm coroutine sets it to false before `nextStep()`. The ordering matters, so the next step starts the ride instead of asking again. Other references to `pinCodeConfirmed` or `isWaitingForPin` elsewhere in the project still need a search. A test should pin down two things. With a non-blank PIN while the status is WaitingClient, the step prompts for the PIN. After a correct entry, the flag is false and the next step advances the ride.